When sharing to the Facebook wall, the post is sent right away without waiting for the publish permission request to finish. If the user refuses or the request fails, the post fails silently. The post should go out only after permission is granted, and a refused or failed permission request should be reported.

Today the share method builds a NewPermissionsRequest for "publish_actions" and hands it to requestNewPublishPermissions. It then immediately builds the /me/feed Request and calls executeAsync. Nothing ties the two together. The post can run before the session holds the publish permission, and a refused permission leaves no trace. Only PostToWallCallback gives feedback, and only on success. The comment even says so.

The permission request takes a StatusCallback, so I'll chain the post to it. A small PublishPermissionCallback will hold the activity and the already built Request. It calls executeAsync when the exception is null and passes any exception to ErrorLogger.reportError with the activity. I'll set that callback before calling requestNewPublishPermissions, so it is registered before the request starts. Building the Request up front keeps the postParams setup where it is. A test should check two things: the wall post is sent only after permission is granted, and a refused permission gets reported and posts nothing.